The screen manager is a process-wide singleton, but it holds on to whatever Activity or Context its first caller passes in. That keeps the Activity alive after it is destroyed. Worse, when the first caller passes a plain Context instead of an Activity, asking for the screen width or height fails because there is no Activity to query. Screen size should work either way and should not pin an Activity in memory.

Today the Activity constructor stores only `activity`, and the Context constructor stores only `context`. Both `screenWidth()` and `screenHeight()` get the Display through `activity.getWindowManager().getDefaultDisplay()`. So an instance built from a Context has a null `activity` and throws as soon as a dimension is computed. An instance built from an Activity keeps that Activity for the life of the process, because the singleton is never rebuilt and later arguments are ignored. Both problems come from depending on the Activity at all. The default display does not need a window-bound Activity: the window service from any Context can supply it.

I will have both constructors store `getApplicationContext()` in `context`, which is tied to the process and not to a screen. Both dimension methods will then fetch a `WindowManager` through `context.getSystemService(Context.WINDOW_SERVICE)` and call `getDefaultDisplay()`. That needs the WindowManager import. I am not adding a null check on `activity` to the existing path, because that would still leak the Activity and still fail for Context callers. The API 13 guard around `getSize` versus `getWidth`/`getHeight` stays as it is, so the SuppressLint remains justified. I will update the class comment to say the application context is what gets kept. The `activity` field probably becomes unused, and other code that reads it still needs a look. A test should build the singleton from a non-Activity Context and check that width and height come back non-zero without an exception. It should also check that building from an Activity does not retain that Activity.